The generated database class exposes a Schema object that has no body, so it cannot be handed to a SQLite driver as a schema and nothing ever creates the tables. Opening a fresh database leaves it empty, and the anime, episode, history, tracking, merge, extension repo, source, library-update-error and category-link queries fail because their tables do not exist. A new database should come up with every table those queries read and write, with matching columns, keys and defaults, and report a schema version, so the data layer works on a clean install.

Right now `DatabaseImpl` ends with `public object Schema` and nothing else. It does not implement `SqlSchema`, so an `AndroidSqliteDriver` cannot be built from it, and no CREATE statement exists anywhere in the class. Every query wrapper in the class (`animesQueries`, `episodesQueries`, `anime_syncQueries` and the rest) points at tables that a new database never gets. Fixing the query classes alone does not help, because the tables are still missing.

I want `Schema` to be a real `SqlSchema<QueryResult.Value<Unit>>`. I pick the synchronous `QueryResult.Value` form because the driver here is the Android SQLite driver and the queries execute synchronously. `version` returns 1. `create(driver)` issues one `driver.execute` per table with zero bound parameters and returns `QueryResult.Unit`. I could spread table creation across the individual query classes, but the driver expects a single schema object, and keeping every CREATE in one place keeps the column order easy to check against the SELECTs.

The column lists have to line up exactly with what the queries bind and read. The episode SELECT reads 17 columns by position, from `_id` through `is_syncing`, so `episodes` must declare them in that order, including `fillermark`, `last_second_seen` and `total_seconds`. The `anime_sync` update binds 13 data columns plus `_id`, and `private` is bound as a boolean, so I store it as INTEGER. `animes` needs `UNIQUE (url, source)`, because `getIdByUrlAndSource` assumes one row per pair. It also needs defaults for the columns that inserts probably leave out: `update_strategy`, `calculate_interval`, `last_modified_at`, `version` and `is_syncing` default to 0, and `notes` defaults to an empty string. `history.episode_id` is UNIQUE so there is one history row per episode. `extension_repos` is keyed on `base_url`. The remaining tables are `excluded_scanlators`, `merged`, `sources`, `libraryUpdateErrorMessage`, `libraryUpdateError` and `animes_categories`, each with the columns its queries use.

On edge cases: `migrate` is a no-op returning `QueryResult.Unit`, which is correct only while 1 is the sole version. Any future column change must raise the version and add real migration steps, or existing installs will keep the old tables. There are open questions I still need to look at. `updatesViewQueries` implies a view. `animes_categories` carries a `category_id`, and `merged` points back at anime ids. I need to check whether those need a view, a categories table or foreign keys in the same schema, and nullable columns must stay nullable wherever the mappers read them with null checks.

Other pieces move with this. `AnimesQueries.GetBySourceQuery` and the bookmarked-episodes query currently throw from every member and need real listener registration and SQL. `getEpisodeByUrl` needs to take the url it matches instead of binding NULL. New lookups are also needed: id by url and source, favourite and non-library counts per source, and scanlators by anime or merge id. `Anime_syncQueries` needs its full-row update. Those changes are what make the new tables reachable.

A test should open an in-memory driver, run `Schema.create`, and confirm `version` is 1. It should insert an anime and read it back by source, and check that a second insert with the same url and source is rejected. It should insert episodes and confirm the bookmarked query returns all 17 columns in order, and update a track row and read every column back. Finally, it should call `migrate` from 1 to 1 and check that it leaves the tables untouched.